Changing a paragraph's list level number, or the list it belongs to, leaves the effective list level stale. Later reads that go through it still reflect the old level or list, so formatting and indents are computed wrongly. The effective level should always follow the current level number and list.

ListFormat2 holds two caches, cachedListLevel and cachedEffectiveListLevel. setListLevelNumber writes paragraph attribute 1110 and clears cachedListLevel. The setter that writes attribute 1120, which is probably the list identifier, clears the same one. Neither setter touches cachedEffectiveListLevel. So anything that resolved the effective level before the change keeps returning the old object afterwards. getEffectiveLevelNumber is the likely consumer, though I still need to confirm exactly what populates that cache.

The simplest fix is to null cachedEffectiveListLevel right beside cachedListLevel in both setters. I considered recomputing eagerly, but lazy invalidation matches the existing pattern. In the 1120 setter the reset has to happen before the getListLevel call in the indent-adjustment branch, just as the comment already requires for cachedListLevel. That keeps the adjustment and any later effective-level reads on the new list.

I should also check for any other writer of 1110 or 1120 that bypasses these setters. Tests should read the effective level, change the level number, and assert the new level is returned. They should do the same when switching to a different list.